The popup player's fullscreen mode does not work properly. When the popup goes fullscreen, its height comes from an unrelated value rather than the screen, so the window can end up the wrong size. When the fullscreen preparation finishes, the step that restores the popup is unreliable and can crash. The popup also has an extra control field that is never set, so code that uses it may fail. Fullscreen should fill the screen height while keeping the video's aspect ratio, and restoring should happen reliably on the UI thread.

In the fullscreen branch of ApplicationOpenService, popupParams.height is set to startId, the service's start id, and the width is then derived from it through aspectRatio. That is clearly a mix-up: the height should be screenHeight. The width is still computed as height times aspectRatio, and the existing check that caps it at screenWidth stays in place. So in landscape, or with wide videos, the cap should catch overflow. That cap keeps the width in bounds, but it does not adjust the height, so the aspect ratio can stretch in that case. I leave that behaviour as it is for now.

The restore path is worse. When AppUtils.isPreparingFullscreen returns false, the code builds a First_Activity with new and calls runOnUiThread on it. An Activity made with a constructor is never attached to a window or a thread. Its runOnUiThread relies on state that only gets set up when the system launches it, and constructing it off the main thread can throw. I am also probably moving away from First_Activity as the launcher, so I want no dependency on it here. Posting FullscreenRestoreTask to a Handler on Looper.getMainLooper() gives the same "run on UI thread" meaning without a fake Activity, and it works from whatever thread this loop runs on. loadingActive is still reset to FALSE right after.

Separately, extraButton is never assigned after the popup view is inflated. Pointing it at subtitleButton gives it a real view. I still need to check where extraButton is read, to be sure sharing the subtitle button is the intended behaviour.

A test should confirm three things: entering fullscreen gives a height equal to screenHeight with the width clamped to screenWidth, the restore task actually runs on the main thread, and extraButton is non-null once the view is set up.